The game controller and the classes it drives are hard to follow because many names say something other than what the code does. A field named for the board actually holds the layout counter, one named "column" is the scoreboard, a pit being lit as a legal move is called "rolled", and clearing the pit highlights is called "resetting buttons". Some board-geometry getters even return the opposite edge from the one their name gives. I want every one of these to read as what it really is, with gameplay, saving and resuming left exactly as they are now.

Right now the controller reaches into the scene through fields whose names mislead. `GameScene.board` is a `BarCounter`, and the controller only calls `setValue(LevelData.getChoice())` on it, which makes it the level/layout counter. `GameScene.column` is a `Scoreboard`, and `gameTap` even copies it into a local named `panel` before testing `topRow`. Dice state is saved and restored through `OverlayPanel.pnt`, a name that gives no hint of what it holds. `PitRow.isRolled()` is asked whether a pit is currently lit as a move choice, for instance in `pitTap` and when `GameState.state.pending` is worked out from pits 24 and 25. `scene.rollButton(i)` lights a pit, and `scene.resetButtons()` clears every lit pit.

None of this is a logic bug in the controller. The trouble is that each name describes the wrong thing, so anyone reading `readyTurn`, `checkEnd` or the computer-play steps has to translate every call in their head. `Board.setDirty(true)` is the worst of them. It is called on a new game, on resume, at the end of a turn and at the end of a game, all places where the dice display is probably being cleared and hidden rather than simply marked for a redraw. I still need to read `Board` to confirm that before I name it after that behaviour. The scene class has the same problem on a larger scale: `getBoardRight` returns `boardLeft`, `getBoardLeft` returns `boardRight`, and `getBoardBottom` returns `boardTop`.

I will rename everything outright and update every call site in one pass. The other choice would be to keep the old names as thin aliases or to explain them in comments. These are package-private statics used inside one app, so aliases would just leave two vocabularies side by side. Comments are already there, for example on the draw order, and the names still mislead despite them. Renaming changes no control flow, which keeps the review to a simple check that each old name maps to exactly one new one.

The risky part is the crossed geometry getters. If I rename a getter so that it matches the field it returns, every caller has to keep getting the value it gets today, even when the name it used was wrong. `StatusPanel` uses `getScreenWidth` and `getScreenHeight` for its width and for an offset in the non-straight layout, and those must keep the same values under names that describe panels, not the screen. Some callers of the crossed board getters may have quietly depended on the swapped values, so I need to look at each one and move it to the getter that returns the same number it gets now.

The rename reaches beyond the controller. The move-finder class calls the highlight methods in `paintSourceBtns` and `paintBtns`, and `StatusPanel` reads the pit-highlight state for pit 25 and uses short field names such as `imgs`, `h`, `by` and `Dd` that I will rename too. `RulesTest` uses the pit query in `lit()` and reads pit 25's edges in a geometry check that compares its left and right edges against dice tops and bottoms. Whether those are the right edges to compare after the geometry renames needs a careful look, not a mechanical substitution.

Tests should show that behaviour has not moved. The sets of lit pits after rolling and after each source or destination tap should match today's sets. A saved game should resume with the same dice, board snapshot, phase and redo history. The `pending` flag should still follow pits 24 and 25. The layout check should still find the dice slots clear of pit 25.